The type checks in EnemyShooter compare `type` against literals wrapped in `(byte)` casts, in the constructor's special and kind setup and in draw. The casts add noise and make the lists of enemy types harder to read and to keep consistent with each other and with the comments. Please tidy these comparisons into plain integer literals. Which types count as special, which get kind 1, which are drawn rotated and which get the turret overlay must not change.

Right now `type` is compared with values such as `(byte) 21` in the special check, with `case (byte) 2:` and similar labels in the kind switch, and with `(byte) 2`, `(byte) 19` and others in draw. Every value is a small positive number well inside the byte range. So the cast changes nothing: in an `==` the byte operand is widened to int either way, and a constant switch label that fits the selector's type is accepted without a cast. The casts are only noise. I suspect they also make people hesitate over whether the field's width matters.

I will drop the casts and leave the sets of values alone. Special stays types 21 through 25. Kind 1 stays types 2, 4, 13, 14 and 15. The rotated draw path stays those five types plus 20, and the turret check still names only type 19, though it sits inside that path, so no type draws the turret image. I will not fold the equality chains into range checks or a lookup table. A small cleanup like this one should stay easy to check against the comments, and those comments already list the types one by one. The declared type of `type` and every branch body stay as they are.

The main thing to watch is that no value gets typed wrong while the casts come out, since a single changed digit would quietly regroup an enemy. Other files in the project probably use the same casting pattern and could be cleaned up the same way, but that still needs a look. For a test, I would pin down special and kind for every type number touched here. I would also check that draw takes the rotated path only for 2, 4, 13, 14, 15 and 20, and draws the turret overlay for no type, since the check for 19 sits inside that path.